The customer service screen's error-retry, page-load and progress callbacks toggle the error container and loading indicator through the `isVisible` extension from androidx core-ktx. We want these callbacks to stop depending on that extension. Hidden views must still collapse fully, and on-screen behaviour must stay exactly the same.

Today `CustomerServiceClickListener` handles action 0 by calling `navigateBack()`. Any other action hides `errorContainer` and shows `loadingIndicator` through `isVisible`, then calls `loadServiceUrl()`. `WebClientDelegate` and `WebChromeHandler` toggle the same views the same way. `isVisible = false` maps to `View.GONE`, not `INVISIBLE`, and `true` maps to `View.VISIBLE`. So I write those constants straight into `visibility`, which keeps the layout behaviour identical. The `android.view.View` import is already in this file, so I only drop the extension import. The other two files swap their `isVisible` import for `View`. `onProgressChanged` becomes an explicit conditional on `newProgress < 100`. `WebChromeHandler` still uses `ContextCompat`, so only the extension goes, not androidx core as a whole. Whether core-ktx can leave the build probably needs a check for other users.

A test should pin down these points. A non-zero action sets `errorContainer` to GONE (not INVISIBLE), sets `loadingIndicator` to VISIBLE, and then triggers `loadServiceUrl`. Action 0 only navigates back. Progress below 100 shows the indicator, and progress at 100 hides it with GONE.